The CubeJobsTest scenario that checks stored and pending fault codes covers only misfire, fuel-trim and thermostat codes. It does not check that a third stored code shows up in the home screen count or in the record row with its description and category. Adding one would catch regressions in code lookup and row formatting beyond the codes already covered.

Right now the simulated cube reports two stored faults, P0300 and P0171, plus one pending code, P0128. After the pause/stop/restart/resume cycle on home, the test waits up to 15000 ms for tv_check to read "3" and checks that tv_state shows the abnormal string and that is_check_dtc is set. On the record screen it then expects a single row that holds the P0300 and P0128 descriptions. Nothing checks a code from another system or the category text that follows the description.

I'll add P0500 to cube.faults. That moves the expected tv_check count from "3" to "4", which tells me every fault is counted, pending included. On the record row I'll assert "P0500|Vehicle speed sensor malfunction|Speed and idle|". That pins the code, its description and its category in the pipe-separated row format, so a missing or misnamed category would fail the test. The list should still have exactly one row, because all codes go into one record. I'm changing only the test, on the assumption that the app already knows P0500. If the lookup data lacks that wording, the new assertion will show it.